Accordion-based pages in a step-by-step flow cannot control the host screen's back arrow by direction, and their accordion headers always open and close on click. Each page should be able to allow or block leaving backwards through the host's back arrow, and to lock or unlock its accordion sections, so multi-page forms behave consistently.

BaseAccordionFragment already forwards toolbar changes to the host: its setHostIcon and navigation-icon helpers act only when the fragment isActive() and the activity is a BaseMyAllianzActivity. Back-arrow state goes through setHostBackEnabled, which TripListFragment and TripDetailFragment call with false in onResume. It also holds accordionWidgets. What it lacks is a direction-based way for the page flow to switch navigation on and off. That flow probably reaches pages through the interface this class implements, and it should not have to know about the host activity. I add a pair of methods that take a direction. A negative direction maps to setHostBackEnabled(true or false). Forward (1) deliberately changes nothing, because pages advance only through their own buttons. Zero also falls outside the check and does nothing. Reusing setHostBackEnabled keeps the isActive/activity guard in one place.

For collapsing, each AccordionWidget already has setHeaderClickable, so the new toggle loops over accordionWidgets. It does nothing while that list is still null, and it affects only the widgets that exist when it is called. Tests should cover four cases. Enabling or disabling with -1 flips the host's back state. The same calls with 1 leave it untouched. The collapse toggle before the widgets are built is a harmless no-op. After they are built, it sets every header's clickability.